The returns fallback mappers call helpers with short, unclear names such as Intrinsics.e, Intrinsics.d, t1.i.e.q and r1.b.e0.a.l. A reader cannot tell what each call does without tracing it, so the reason-group fallback logic is hard to review. These calls should use the standard, descriptive Kotlin runtime names, consistently across the returns code. Behaviour must stay exactly the same: the same bundled reasons, in the same order, with the same errors.

Today ReasonGroupsFallbackMapper.apply ignores the incoming Throwable except for a null check through Intrinsics.e. It reads and parses response/reasongroupcode.json with Gson on every call and checks the parsed array for null through Intrinsics.d. It turns that array into a list with t1.i.e.q and sizes each per-group result list with r1.b.e0.a.l(groupReasons, 10). From how they are used, these are probably the parameter null check, the expression null check, mutableListOf over an array, and collectionSizeOrDefault. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.mutableListOf and CollectionsKt.collectionSizeOrDefault by those names. I am not rewriting the loop in idiomatic Java streams. A straight rename keeps the iteration order, the overwrite of entity type and action from the group, and the skip of groups whose reasons are null. A rewrite could quietly change any of these.

The same renames apply to ReturnReasonsFallbackMapper, ReasonCodesRepository, ReturnableItemsMapper and ReturnItemsMapper. In those files, the Rx interfaces and SingleJust also get their real names, and the charset and readText helpers get theirs. I still need to check the imports and any remaining uses elsewhere so nothing stays on the old names. There are two edge cases to keep. An empty asset gives Gson null, and the expression null check must still throw out of apply. A malformed asset still throws from fromJson. Tests should pin down these points. The fallback returns every grouped reason in group order, with the group's non-null entity type and action applied. A group with null reasons adds nothing. An unreadable or empty asset still raises an exception.